When an adjustment clear operation checks linked entries and one related entry gets more than one validation message, the operation fails with an exception instead of reporting the errors. The messages for that entry should be combined, and the failing main entry should be fully excluded from further processing, including the share-entry data kept for it.

In doCheckLinkData the validator results from AdjustmentServiceHelper.checkAdjustByValidator are collected with Collectors.toMap keyed on OperateInfo::getPkValue. There is no merge function, so two messages for the same pk throw IllegalStateException. The existing comment even admits this. Related entries run through the same validators, so duplicates are realistic. Deduplicating upstream would mean touching the helper. Grouping into lists would change what errMap holds downstream. Passing a merge function that concatenates the two strings keeps the Map<Object, String> shape, so the lookup code does not change.

The second issue is the cleanup when a main id fails. That block reports the error, then takes mainId and linkSet out of allDataSet. It leaves shareEntryMap alone, so the main id's share entries probably still get processed later. I'll remove mainId from shareEntryMap there too. Whether linked ids also have shareEntryMap entries still needs a look. A test should pin down two things: a related id with two errors no longer throws, and both texts appear in the main id's error. It should also check that a failed main id is absent from both allDataSet and shareEntryMap.